Several screens still cast the result of findViewById by hand, for example to SwipeRefreshLayout, RecyclerView or ImageView in the weight-loss leaderboard user fragment. These casts add noise, and lint flags them as redundant. The wanted outcome is view lookups that rely on the generic return type and carry no explicit casts, with the same behaviour as now. The other fragments, activities, adapters and dialogs that do the same should get the same cleanup.

In initViews, WeightLeaderboardUserFragment looks up swipeRefreshLayout, rvWeightLossLeaderboardUser and ivDropDown with explicit casts. tvNoDataFound in the same method already relies on inference. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. The code stays inconsistent until they are dropped. I will remove the casts and leave every field type and every following call unchanged, such as setColorSchemeResources, setLayoutManager and setImageResource.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, because the inferred cast is inserted there. I am not switching to view binding, because that would be a much larger change than the goal needs. The same treatment applies to the matching spots in TeamFragment, ProfileActivity, HelpingScreenDialogFragment, HeightManager and the adapters. Inference only works where there is a typed target, so local declarations like the CirclePageIndicator keep their declared type. No new test is needed. A successful build and the screens inflating as before are enough.